Rotating the phone while the channel zap screen is open breaks it. After the system re-creates the activity, the new screen does not zap to the channel or show its name. It should behave exactly as it did before the rotation, so the screen needs to survive re-creation.

The existing test opens the zap screen once and checks two things: it finishes by itself within 6000 ms, and the TV gets seven keys. Nothing checks what happens when the activity is destroyed and rebuilt. That is where the other screens also fail. SourceButtonConfigDialog, for example, learns its button through a one-argument constructor, so it also keeps the button's id in its arguments, by which a copy the system re-creates finds the re-created button. ChannelZapFragment probably has the same weakness: some state it needs at start is handed over outside anything that survives re-creation, so the re-created fragment never starts zapping. I still need to check exactly which field it is. The fix belongs in the fragment, by keeping that state in its arguments or saved state, rather than in the test working around it.

To test this, the helper that opens a screen has to return its ActivityController so the test can call recreate(). The open method keeps working by calling get() on that controller. The test adds "BBC One" as channel 101, starts the screen, re-creates it, then waits up to 5000 ms for the re-created activity's channel_zap_channel_name to read "BBC One". It must look the view up on rotated.get() after recreate(), never on the old instance.